The settings-row tests leave things behind that other tests can trip over. The test that opens the guide from the settings screen swaps the process-wide feature flags for a fake with the SDK-sandbox context flag turned off, and never puts the real ones back, so every test that runs after it in the same process sees changed flags. The helper that waits for a system screen to start spins hard while the main looper is idle. There is also dead code in the file. Tests should clean up after themselves, wait politely, and carry nothing unused.

Today the guide test reads the static `FEATURE_FLAGS` field on `Flags` by reflection, wraps the value in a `FakeFeatureFlagsImpl`, turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`, and writes the fake back into the field. It needs this because the `LocalActivityManager` path checks the SDK sandbox and wants a system context the host does not have. The field is static, though, and nothing ever writes the real value back. Whether a later test sees real or fake flags then depends on run order, which is the kind of hidden coupling that makes a failure hard to trace.

I keep the original value in a local before wrapping it. I move the body of the test, everything from launching the host onward, into a private static `guide()` method, and call it inside try/finally so the field is reset even when an assertion fails partway through. A failing test is exactly when leaking state hurts most. Moving the body out is better than wrapping the existing lines in place: the setup and teardown stay short and visible, and the test logic reads without the reflection around it. I could restore the flags in an `@After` method, but then every test in the class would need to know about one test's override. Keeping the override and its undo together is clearer.

The `started` helper empties the list of started activities, then runs the main looper one task at a time for up to 8000 ms. Each time it also checks whether the notification with the given id has been posted. When the looper is idle it calls `Thread.yield()`, which on most schedulers comes back at once, so the loop burns a core. Meanwhile the download that the install flow kicks off is probably running on another thread and needs that time to post work back to the looper. A short `Thread.sleep(5)` hands over the CPU for real. It still lets the loop react within a few milliseconds, and the 8000 ms deadline is unchanged. Sleeping throws `InterruptedException`, so `started` declares it. I let it propagate rather than swallow it, which means `aboutFeedbackAndTheRecommendedAppsPageByPage` now declares `throws Exception`. The `host` parameter of `started` is never used inside it, so I drop it and update both call sites.

The private `label` helper has no callers left, so it goes. Nearby test files get the same tidying: unused imports are removed, and `Reach.press` takes an `AlertDialog` directly instead of casting. The alarm helper in the settings test now finds the one alarm for a given receiver instead of assuming only one alarm is set. That supports a test that schedules both the weather and constellation alarms before firing them.

What should hold afterwards: the guide test still passes with the sandbox flag off while it runs. Once it ends, pass or fail, `Flags.FEATURE_FLAGS` is the same object it was before. The download-and-install test still finds the `ACTION_VIEW` intent and the notice for 905, and on the second try shows the "already downloaded" toast, without the polling loop spinning hot.